The layout code in ResignCardWindow and the other dialogs is cluttered with casts to float on values that are already floats, such as actor widths and heights. They make the positioning maths harder to read and suggest integer-division problems that do not exist. The casts that do nothing should go, leaving simpler expressions. The title and exit button must stay in exactly the same place on every screen size.

In ResignCardWindow, the title image is centred horizontally over backgroundTable, and its centre sits on the background's top edge. The exit button is placed so that a quarter of it hangs over the top-right corner. Every operand in these expressions comes from scene2d's getWidth() and getHeight(), which already return float. So the (float) wrappers around backgroundTable.getWidth() - titleLabel.getWidth(), around titleLabel.getHeight(), and around exitButton.getWidth() and getHeight() do nothing. The division by 2.0F or by 4 is float division with or without them, and so is the multiplication by 3. The casts are noise that makes a reader wonder whether some value is an int and being truncated.

I will strip only the casts that do nothing. The outer (int) casts on labelX and labelY stay, because they really do truncate to whole units before setPosition, and removing them could shift the title by a fraction. The operator order in getWidth() / 4 * 3 also stays exactly as it is. HistoryDialog's exit button and the cloud sizing in TreeGameScreen get the same treatment, and any other screens with the pattern probably need a look too. Wherever an int cast is meaningful, for example where truncation happens before doubling, it must be kept. A test should check that the title and exit-button coordinates come out identical for a few background and image sizes, including odd sizes where halving or quartering gives fractions.